After a withdrawal, the wallet counts the withdrawn amount as a reward the user sent, so the 送出的打赏 (rewards sent) page shows it. A withdrawal is not a tip and should not appear there. Only real rewards sent should be counted and shown.

Right now the withdraw test asserts that after withdrawing, the wallet's balance is 10000 and its payout is 5000. So the withdrawal is added to the same payout figure that the "rewards sent" view reports. That mixes two separate things: money moved out to the user and tips given to others. The cause is probably in the withdraw path, which still needs a look, where a successful withdrawal adds to payout. The fix is to stop that, leaving payout for rewards only. A separate withdrawn total could be added if needed, but I would not reuse payout for it.

The test should check this the way a user sees it, not through the wallet's fields. After the withdrawal it opens the wallet menu (menu_main), taps the 送出的打赏 entry (textView17) in the popup, and waits until amount_container is visible. Then it asserts that amount reads "0.0". Checking the rendered text also covers how the page formats a zero total. The balance assertion stays as it is.